When a saved layout document is restored, a free layer's picture loads in the background, but the document never learns that this layer changed. The restored free layer does not appear on the canvas until something else refreshes it. It should show as soon as its image arrives, the way a sticker does.

For a restored document's cell, a DeserializedView whose owner is a JsonLayer, ProcessingService sets the item's listener so that the loaded output only calls bindItem on the owner. For a free layer, which is an app.crop.ImageLayer, binding the bitmap is not enough. The document lays out and draws layers through refreshLayer, and nothing calls it once the image has loaded. I want to keep bindItem and, only when the owner is an ImageLayer, take its callback LayerGroup and call refreshLayer on group.parent with the group's index in parent.filterList.elements. This mirrors how a sticker's change is reported. Other JsonLayer owners keep their current behaviour.

If indexOf returns -1 because the group is not in the list, refreshLayer would get a bad index. That probably needs a look. EditorResultObserver should likewise refresh a newly added free layer when the canvas is already sized. A test should size the canvas, restore a document with a free layer, run the service, and check that the layer is laid out.